In the share-reward case of the handler in AboutWeActivity, the formatted reward message is stored in a local variable named `string`. The name says nothing about what the value is, which makes the branch harder to read. Give it a name that describes its role. Behaviour must not change.

Right now the GET_SHARE_REWARD branch formats R.string.share_reward with msg.obj. It puts the result in a local called `string`, logs it under the "zxk" tag with a "hint==" prefix, and passes it to DialogUtils.showOptionDialog. The dialog's listener only dismisses, so the dialog is just a notice. The log prefix already calls this value a hint, so `hint` is the natural name, and it matches how the text is used in the dialog. Naming a local after its type is easy to misread next to getString calls.

This is a pure local rename inside one case block. There are exactly three uses: the declaration, the log concatenation and the dialog argument. All three must change together, and nothing outside the block refers to the name. I should check that no other `hint` local is in scope in the same switch, because case blocks share scope unless they are braced. There is no new logic to test. A manual check that the reward dialog still shows the formatted text is enough.